The market-list sorting helper is called `MarketInfoSorter2`. The trailing "2" says nothing about what it sorts. That makes it easy to confuse with other sorters and hard to find. It should get a name that says it sorts spot market entries, and every caller should use that name.

`refreshList()` in `ExchangeDrawerQuotationListFragment` calls `MarketInfoSorter2.sortMarketInfo(marketInfoItems, sortMode, stateMap)`. It then hands the list to the adapter and updates the empty state. `ExchangeDrawerFragment` calls the same static method from its own `refreshList`. The class sorts the list in place according to the sort type. Its name is the problem, because the "2" suffix gives no hint of scope. I am renaming the class to `SpotMarketInfoSorter`. I am not wrapping it or adding an alias, because keeping both names around would leave the same ambiguity in place.

This is a pure rename. The method name, signature and sorting behaviour stay the same, and so do the call arguments. In this fragment I only change the import and the single call site. The same goes for `ExchangeDrawerFragment`. Any other references to the old name probably need updating too, and I still have to search for them so the build compiles. No new test is needed. The existing sorting tests should still pass after being pointed at the new class name.